The list fragments built on BaseListFragment use different names for the same hooks. The presenter getter, the list-view getter and the load-more flag are named differently from one fragment to the next. Rename these overrides in XimaRankFragment so it uses the shared names the other fragments are moving to and keeps compiling against the base class.

Right now XimaRankFragment overrides getPresenter() and getListView(), which delegate to providePresenter() and provideListView(). It also overrides hasMoreData(), which always returns false. The sibling fragments use other names for the same hooks: getDataHelper, getRefreshView, getEmptyViewHelper and getListView for the view, and needShowLoadMore for the load-more flag. The base class is settling on getRefreshPresenter(), getRefreshListView() and isLoadMoreEnabled(), so XimaRankFragment has to match those names. Otherwise its @Override annotations stop compiling against the base class.

This is only a rename. The bodies stay the same, and isLoadMoreEnabled() still returns false. The Javadoc on providePresenter() names the getter, so it needs the new name too. That comment also warns that attachView(this) runs on every call, and that still holds, since the base class probably calls the getter more than once. Renaming providePresenter and provideListView themselves is not needed. A test should check that load-more stays off and that the renamed getters return the injected presenter and list view.